The constant used to build the GHASH multiplication table is labelled as the field element one, but in this bit ordering the value 0x40 is the polynomial x. The code works, but the name and comment mislead readers. They should state what the value really is.

GhashMD keeps a private byte constant, 0x40, called oneBit and commented as "one in GF(2^128)". Its only job that I know of is in building the table. multTable[128] gets a copy of hashSubkey, and then the loop from i = 64 down by halving sets each multTable[i] to gfMultiply(multTable[2 * i], oneBit). In GCM's reflected bit order, the high bit 0x80 of the first byte is the constant term. So 0x40 is x, and each step multiplies by x, a one-bit shift with reduction by rPoly. Multiplying by one would leave the entry unchanged, so the current name describes the loop wrongly.

I could make the value fit the name by changing it to 0x80, but that would fill every entry with H and break the digest. So I keep 0x40, rename it polyX, and fix the comment. I still need to search the class for any other use of oneBit. The output is unchanged, so the existing GHASH known-answer tests should keep passing, and I need no new test beyond those.